From a device's info screen, tapping the maintenance records entry should open the device's maintenance list with a working back arrow. Today that screen's action bar setup seems to break, so the list may not open at all. Users need it to reach and add maintenance records.

Right now `onSetupActionBar` in `DeviceMaintenanceActivity` looks up `R.id.toolbar` and passes it to `setSupportActionBar`. Then it takes `getSupportActionBar()` and, if that is non-null, turns on `setDisplayHomeAsUpEnabled(true)`. I suspect the activity already has an action bar before this runs, either from its theme or from `BaseUserActivity`. If so, installing the toolbar a second time fails. It could also be that the layout has no view with that id. I still need to confirm which one applies.

The simplest fix is to stop installing a toolbar here and use whatever action bar the activity already has. The existing null check already covers the case where there isn't one. That is cleaner than changing the theme or adding a guard around the toolbar lookup. The `Toolbar` import then goes unused and should be removed. Other activities probably follow the same pattern and deserve a look.

A test should open a device the way the lists do, click the maintenance records entry, and assert that the next started activity is `DeviceMaintenanceActivity`. Ideally it also builds that activity and checks that it starts without failing.